The repeated latch consumer keeps its handler in a field called mSingleConsumer. The name suggests the handler runs only once, but it actually runs repeatedly until cancel is called. The field should have a neutral name so that readers are not misled about how the class behaves.

RepeatedLatchConsumer stores the Handler it receives in mSingleConsumer. Its run loop calls handle(this) on each pass, reads mCancel, and counts the latch down in a finally block when the iteration was not cancelled. The "Single" in the name probably comes from a sibling single-shot consumer class and was kept by copying. In this class it is simply wrong. I am renaming the field to mConsumer, which matches the constructor parameter name and does not hint at a run count.

This is a private field, so only the constructor assignment and the call inside run refer to it. Behaviour does not change: the handler, the cancel check and the latch handling stay exactly as they are. No other files change at the same time, and since the field is private none of them can depend on its name. No new test is needed. The existing tests for repetition and cancellation should keep passing unchanged, and that is enough to confirm the rename is purely cosmetic.